Screenshots of the feed screens are currently written from inside the feed behaviour tests, mixed in with their assertions and taken without making sure the side menu is out of the way. Screenshot capture should live in the dedicated readable-screens test, leaving the feed tests to check behaviour only.

In FeedLaunchTest, the launch test waits for `feed_activity_morning_item_view` to become visible and checks that its title starts with "Patience". It then writes `target/screens/feed_activity.png` before going on to tap into the reading day. FeedReviewsTest does the same for the reviews list and the review details. These captures are a side effect inside tests that are about behaviour. Nothing in them closes the drawer first, so the image can differ from what a reader would normally see.

I am moving the reviews and review-details captures into ReadableScreensTest. That test navigates to the feed, switches the pager to the reviews tab, closes the `root` DrawerLayout, waits for `sideMenu` to go off screen without asserting that it did, and then captures. For FeedLaunchTest I am only dropping the `writeScreen` call. Once it is gone, the `java.io.File` import is unused, so it goes too. I still need to check whether anything else reads `feed_activity.png`, because ReadableScreensTest probably does not produce it yet. The assertions themselves do not change: the visible morning item, the "Patience" title, and the daily progress count after tapping into the reading day.